The podcast screen flow test never covers the archived-episodes toggle. It passes even if the toggle stops working or stops logging analytics. The test should tap the archived button during the existing flow and then check that the toggle actually switches on and that its analytics event is recorded with the others. That keeps a regression in this control from going unnoticed.

The current flow test in PodcastScreensTest steps through the podcast screen. It subscribes, runs a search that filters "Planting bulbs" out of the list, clears the search, opens the single SwipeRowLayout episode row, and opens the folder chooser. At the end it asserts that events() contains the shown, subscribe-tapped, subscribed, search-performed and folder-tapped events. Nothing touches the btnArchived control, so the archived filter and its tracking have no coverage. I'll find btnArchived inside the list with findViewById, performClick it, and awaitUntil it reports isSelected. That waits on visible state rather than assuming the click acts at once, which matches how the rest of the test waits.

The click goes after the search is cleared and before the row is tapped, because the flow already re-lays out the list at that point. The existing call that picks the only SwipeRowLayout still has to find exactly one row with archived turned on. That depends on the test fixture and is worth checking. The events assertion gains "podcast_screen_toggle_archived". It still uses containsAll, so neither order nor extra events matter. Only the test needs to change. The event name should match what the screen already emits, and I still need to confirm that.